The good-thing list fragment should show each theme as a row with its picture, title and subtitle. Tapping a row should open the theme detail screen. This should match how themes appear elsewhere, such as in search results, so users see one consistent item layout. The list's data loading and typeStatus behaviour should stay as they are.

GoodThingListFragment builds its UltimateViewAdapter in initAdapter by creating a GoodThingAdapter over mData, a List<Theme>. It then reads typeStatus from getArguments() under EXTRA_TYPE_STATUS. The comment there warns that getArguments() is null if the fragment was not created with that argument. I want the rows to use the shared theme row instead: picture loaded with Glide, title, subtitle, and a click that starts ThemeDetailActivity with the theme as an extra. The adapter in cn.fennedex.mom.ui.pub does exactly that.

I'm swapping the field type and the construction, not reworking GoodThingAdapter. That keeps one row implementation for themes. The new adapter takes the same (List<Theme>, Context) arguments and keeps mData by reference, so insert and clear still act on the fragment's list. Other calls the fragment makes on mAdapter probably also exist on the new class, but I still need to check them. The new bind guard skips the load-more footer and any custom header position. A test should pin that theme rows bind their fields and that a tap opens ThemeDetailActivity.